This time-sync mapper, like its sibling BLE step functions, is built from types with unclear short names such as j_2, q_2, y_2, u_2 and t_2. Nobody can tell at a glance which stream operators are involved, what gets emitted, or how errors propagate. That makes the oximeter time-sync and page-fetch logic hard to review or debug. I want the class, and the step functions that sit next to it, written against the standard RxJava 2 types and operators, so the stream logic can be read directly. Runtime behaviour must stay exactly as it is now.

Today the mapper implements g_2 and switches on mode. In mode 0, when syncing is requested, it builds the date-time command plus a checksum byte and writes it to characteristic 65281 through BleUtilsKt.writeShortCharacteristicAsync. It wraps that write in h_2 with ClosedEventLogger.INSTANCE_9 and chains owner.bytesObservable after it with c(). It then maps the responses through y_2 twice, first with MultiStepMapper and then with ResultMapper.TIME_SYNC_RESULT, and finishes with u(). When no sync is wanted, it returns q_2.q(shouldSynchronizeTime). In the default mode, a valid page goes out through q_2.q. An invalid page triggers NEXT_PAGE. That single is turned into a flowable either through gv.b_2's e() or through w_2, then passed through u_2 and jv.y_2 with ActionDispatcher, and finally through t_2 seeded with resultData and BleRxFunctions.TWENTY_FOUR.

The problem is only legibility, but it is a real one. From how these types are used, I read them as RxJava 2 types. j_2 is probably Observable, q_2 Single, av.b_2 Completable, av.e_2 Flowable and g_2 Function. h_2 probably acts as doOnComplete, c() as andThen, y_2 as a flatMapSingle operator, u() as firstOrError and q() as just. On the page path, the gv.b_2 check probably matches FuseToFlowable, w_2 SingleToFlowable, u_2 an unbounded repeat, jv.y_2 takeUntil with a predicate, and t_2 a seeded reduce to a Single. I'll confirm each signature against the library before relying on it.

I could rewrite the page path fluently, as toFlowable().repeat().takeUntil(...).reduce(...). I prefer to keep constructing the same internal operator classes directly. That way the operator graph stays identical: the fuse check stays, the repeat count is given explicitly as Long.MAX_VALUE, and the flatMapSingle calls pass delayErrors false. Fluent calls add assembly hooks and null checks that are not there today. The fluent calls I do use are doOnComplete in place of the h_2 wrapper, along with andThen, firstOrError and just. For that, ClosedEventLogger.INSTANCE_9 has to implement Action, which I still need to check.

The edge cases must not move. If bytesObservable is still null, the code must still call Intrinsics.throwUninitializedPropertyAccessException and then throw null. When syncing is off, nothing is written and false passes straight through. The repeat has no count, so only ActionDispatcher's predicate ends the page loop, and I must not introduce a bound there. The comment that names u_2 should name the repeat operator instead.

This will not compile alone. owner.bytesObservable must be typed Observable, sendCommandAndRead must return Single, and writeShortCharacteristicAsync must return Completable. MultiStepMapper, ResultMapper, ActionDispatcher and BleRxFunctions probably need to implement the matching RxJava interfaces, and all of these still need a look. The same translation applies to RecordsFetcher, DeviceCommandFunction, SettingsWriter and the other step functions that implement g_2, so the project moves over consistently.

A test should pin down four things. First, mode 0 with false emits false and performs no write. Second, mode 0 with true writes exactly the nine command bytes plus the checksum to 65281, and then emits the first mapped response. Third, the default mode returns a valid page unchanged. Fourth, an invalid page keeps requesting NEXT_PAGE until the dispatcher's predicate holds, and folds the pages into resultData. A further check should confirm that an error from the response stream surfaces immediately rather than being delayed.